Callback parameters across the Dinger callbacks are marked with annotations whose names are unclear (ye8, NonNull2). They tell neither a reader nor tooling that the values must not be null. I want those parameters, including onSuccess and onException in GenerateMinuteCallback, to carry the standard JetBrains non-null annotation, so IDEs and Kotlin callers see the contract the code already assumes.

GenerateMinuteCallback's onSuccess takes the generated FileResult list and onException takes a code and message. All three parameters are marked with @ye8. That name is unclear and doesn't express anything standard. onException passes code through to responder.onError as text, unparsed, and onSuccess builds the result JSON from the list. Both assume non-null input, but the annotation doesn't say so in a form Kotlin interop or lint tools understand. The sibling callbacks (DisabledCheckCallback, DeviceStateCallback, ReconcileCallback, FileOperationCallback, EnabledConnectionCallback) use the same @ye8 marking. DingerSettingStore uses @NonNull2 the same way. Switching everything to org.jetbrains.annotations.NotNull, and importing Nullable where a class needs it, keeps the project consistent.

The swap should only affect annotations and change no behaviour. The Intrinsics.checkNotNullParameter calls elsewhere stay as they are. Here I only add the import and replace the three annotations. The org.jetbrains.annotations dependency probably needs checking on the compile classpath. I should also check whether ye8 or NonNull2 are still used anywhere once every file is converted. A test isn't really meaningful beyond a successful compile. If anything, I'd check that onException still forwards the code string unchanged to responder.onError.